The KYC state observer on the dashboard refers to view bindings that the dashboard layout no longer exposes under the old names. The status label for the mobile verification row is now called `teamText`, and the image hidden at the end of the KYC flow is now `flagImage`. As a result, the observer no longer matches the generated binding, and the project does not build. The observer should drive the renamed views so it builds again. The behaviour should stay the same: the "Verified" label, its colour and visibility, and the image hiding.

Today the observer reads `kycVerificationActivity.binding` and sets state on three kinds of things. On a verified response it gives `mobileStatusText` the `R.color.kyc_completed` colour, the text "Verified" and visibility 0. In another branch it sets that same field's visibility to 8. Further down it hides `batImage` with visibility 8. Each access sits behind the usual null check, which throws an uninitialized-property exception for "binding". The dashboard binding's view ids were renamed, so those field references no longer resolve. Related code is being aligned the same way, for example the fragment that now uses `button`, `titleText` and `footerBinding.getRoot()`.

The fix is a straight rename. Every `mobileStatusText` becomes `teamText`, and `batImage` becomes `flagImage`. The values, colours, strings and branch conditions stay exactly as they are. I could instead look the views up with `findViewById`, the way another observer now does, but the binding is already held and null-checked here. Keeping typed binding access avoids casts and id lookups. I need to confirm in the layout that `teamText` really is the mobile-status label and `flagImage` the image previously called `batImage`, because the new names do not describe those roles clearly. I also need to search for any other references to the old names elsewhere in the file and the project.

A test should drive the observer with a verified response. It should check that `teamText` shows "Verified", uses the completed colour and is visible. It should also check that the other branch sets `teamText` to visibility 8, and that `flagImage` is hidden in its branch.